On the 建造、翻建、大修 review-withdrawal form, a bank card number that is plainly too short should be refused with "银行卡号格式不正确" when 提交 is tapped. It should not reach the account-matching check. The form test should pin that message, so the format check can't quietly regress.

Today buildAndItsChecks fills the form with the 19-digit number 6228000030000000000. It is well-formed but does not belong to 王强, so tapping btn_tj gives "银行卡号与户名、开户银行不一致". The test never feeds a malformed number. If the form's format check on grskzh is wrong or missing, nothing here notices. I'll switch the first card to the 12-digit 622800003000 and expect "银行卡号格式不正确". The rest of the flow stays the same: fill the valid 6228000030003456789, then reach "交易密码错误". This means the test no longer asserts the mismatch toast here. That case probably needs a home elsewhere; it still needs a look.

OneStepTest's wyftq form gets the same kind of short number, but there the expected toast stays "银行账户无效". I'll check that this is really what that screen shows. Moving OK and CANCEL up into the constant line of ReviewTestBase, and the LocalDate import, are only tidying.